The mockup response for the order-for-fetch query comes back with no data, so anything that reads it as an OrderForAcceptResp finds zero orders. The mock should return the orders it builds, so fetch screens and tests can work offline without a real server.

Today the fetch branch in MockupManager builds a list of orders, adds each one to lists, and then serialises only resp with Gson. The orders never reach the JSON at the place OrderForAcceptResp reads them, which is data.orders.results. So the parsed response has a response code of 0 and a null data. The test even pins this down with assertNull(fetch.getData()), which records the broken state rather than the behaviour we want.

I keep the Gson serialisation of resp so its other fields, such as the response code, stay the same. Then I set data to an object whose orders entry holds results as a JSONArray of the serialised lists. That means importing JSONArray. The test should now assert a response code of 0 and 20 entries in fetch.getData().getOrders().getResults(), in step with the picks check. Once assertNull goes, its import goes with it.